When a user creates a deal in a new-style (v2) pipeline and fills in only the street of the address, leaving the company field untouched, the saved deal still ends up with a company entry. The server stores a "customer" field, and the change log on the deal's details shows a CUSTOMER change. An empty company should be treated like an empty address and left out. Only the fields the user actually filled in should be stored and logged, so the deal's history reflects what really happened.

In RemoteNewDealRepository, both the create and the update paths filter the fields before calling putFieldValues. A field is skipped only when its value list is null or empty, or when it is an ADDRESS field whose getAddress() reports empty. An EMPLOYMENT field has no such check. An untouched company field probably still has a value list that is not empty, holding a company object with no name or title, so it passes the filter. It is then sent as "customer", and the server records it as a change.

I am extending the same filter in both places rather than cleaning up the form, because the address case already sets the pattern there. An EMPLOYMENT field is dropped when getCompany() returns a company whose companyName and title are both null or blank. If getCompany() returns null, the `!= true` form keeps the field, which matches how a null address is handled. A company with only a title, or only a name, is still sent. Blank counts as empty, not just null, since whitespace from the form should not create a customer. The comment above the first filter needs updating to describe the new skip rule.

The test goes through the launcher into a fresh v2 pipeline. It sets a deal name and only the street "7 Fenian Street", saves, and waits until the details change log lists the street. Then it checks that the stored fields_values has "site" but not "customer", and that no change-log text mentions CUSTOMER. It uses a tall screen qualifier so the form rows are laid out.